The analytics logger's call shape is moving: parameters are now passed as an ordered list of name/value pairs, and events with no parameters go through their own entry point. The remove-equipment sheet and other screens still use the old map-based and single-argument calls and need to be brought in line, with the same events still recorded.

In RemoveEquipmentBottomSheetViewModel the Done press logs "UA Remove Equipment Sheet Done Pressed" through the single-argument logEvent, and removeEquipment logs "UA Remove Equipment Sheet Equipment Removed" with a mapOf holding the selected equipment ids. Both follow the old logger contract. The event with no parameters moves to the dedicated no-params call. The removal event keeps logEvent, with its one pair passed through listOf instead of mapOf. The equipmentIds value itself, a mutable copy of the selection, does not change. Passing pairs in a list probably lets callers control parameter order, so I am not wrapping the old map or adding an adapter. Every call site should use the new shape directly.

The same sweep reaches other files. The fragment's dismiss log goes from emptyMap to emptyList. RemoveExerciseLogger switches its named argument from eventName to name and also moves to the renamed remote flags getter. The metric handlers, benchmark, post-workout, log-share, exercise-history and strength-score call sites need the same update. Tests should check that the Done press records its event with no parameters and that the removal records exactly one "equipmentIds" pair holding the selected ids.